The skier's physics and placement are tuned through bare numbers repeated across the skier class: the start x of 160, the ground line at 210, the jump speed of 150, the jump height of 140 and the top limit of 10. The shared constants class already repeats some of these, and its jump duration is a hand-copied literal. Changing any one value means finding every copy, and one missed copy would quietly break jump timing or the landing. I want each of these values defined once and used everywhere, with the game behaving exactly as it does today.

Right now the skier starts at x 160 and y 210. jump() sets the thread's v and start_v to -150. The thread's field starts at -150 too. The peak check turns the jump around when y < 10 or startY - y >= 140, setting v to 150. The landing check fires when y >= 210 with v > 0, snapping y to 210 and v back to -150. getMap picks jump frames from k = (y / 210f) * 3. The same ground value sits in the declaration, the landing check, the landing snap and the frame scale. The speed appears in five places, with two signs. Meanwhile the constants class holds JUMP_Y_TOP = 10, JUMP_V = 150 and a JUMP_TIME of 1.8666666746139526, which is just 2·140/150 written out by hand.

Some values are spread across files this way and others across code and comments. Nothing ties them together, so retuning the jump is error-prone. I'll have the skier class read Constants.ORG_X, ORG_Y, JUMP_V, JUMP_Y_TOP and JUMP_HEIGHT. I'll also derive JUMP_TIME as 2 * JUMP_HEIGHT / JUMP_V, so it follows the height and speed automatically. Collecting the values in the class that already exists keeps one place to look. Per-class private finals would still leave the duplication between the skier and the constants class.

Types need care. JUMP_V is a float, and v and start_v are floats, so negating it keeps the same values. ORG_Y stays an int because y is an int. The frame scale must stay a float division, so I cast ORG_Y to float and keep the left-to-right evaluation of y / 210f * 3. The derived JUMP_TIME should come out as the float quotient widened to double. That is exactly the old literal, assuming JUMP_HEIGHT is 140, so nothing that reads it shifts. The comments still quote 210, 150 and 140. They stay true while the values are unchanged, though they could drift later.

A test should pin down unchanged behaviour. The skier starts at (160, 210). A ground jump turns at 140 px up, or earlier at y < 10 after a rejump from height. It lands with y exactly 210, v back to -150 and both jump flags cleared. getMap's frame choice for a given y and v should be unchanged, and JUMP_TIME should still equal 1.8666666746139526.